The FilledBlessin screen doesn't build against the current project. It calls settingsStore.styleWindow, which the shared settings store no longer offers under that name. Its action-bar setup uses single-letter calls such as Q(), t(), v() and w(), and a type named a_2, which nobody can read or check. It also still enables the WebView app cache, which current WebView no longer supports. I'd like the screen to compile cleanly and to set up its window, custom title bar and web view the same way the other activities do.

In onCreate, the activity styles the window through settingsStore.styleWindow. It then fetches the action bar with Q(), types it as androidx.appcompat.app.a_2, and configures it through t, v, w, r and u. Other activities, FavoritesActivity among them, already call settingsStore.applyWindowStyle and use the named AppCompat API. So I'm renaming here to match: getSupportActionBar, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setDisplayShowTitleEnabled(false), setCustomView and setDisplayShowCustomEnabled(true). The order and the boolean values stay the same. The only change is the mapping, and it follows the same pattern as FavoritesActivity, so the custom sparrow_embrac header with titleView still replaces the default title. The null check on actionBar stays in place.

In the WebView settings I'm dropping only setAppCacheEnabled(true), because newer WebView builds have removed that method. DOM storage, overview mode and the other flags are untouched. Pages that relied on the app cache probably lose offline caching, and that's worth a quick check. A test should confirm that the screen launches, shows the custom title with the up arrow and no default title, and still loads content in the WebView.